Several settings methods on BraceletManager crash with a NullPointerException when the bracelet service is not bound or has gone away. Each one already skips the write if `service` is null, but then unconditionally reads the value back from `service` to return it. This is an issue when a settings screen is opened or toggled before the service connects. These calls should never crash in that state. They should return a neutral result instead: false for toggles, 0 for the brightness time, and null for the saved info objects.

The setters for heart rate (`setPoHeart`), lift wrist (`setTaiWan`), wear type, wrist screen (`setZhuanWan`), do-not-disturb, brightness time, time format, and medical/meeting/sit/drink info all follow the same shape. They guard the write with `service != null`, sometimes together with `isChecked`, and then return `service.getX()` with no guard. `getWearType()` has no guard at all. So when the service reference is null, the guard skips the write but the return line throws. The guard is half-applied, and that is the whole bug.

The smallest fix that keeps the current return types is to put the same null check into each return expression. For the boolean methods, `service != null && service.getX()` gives false when there is no service. That reads naturally for a toggle: the feature is shown as off. For `getBrightnessTime`, which returns an int, a ternary with 0 works. For the four info savers, a ternary returning null works. I could instead return early at the top of each method, or throw a clearer exception. But an early return would repeat the default in two places. Throwing would just move the crash into the UI code, which is the thing I'm trying to avoid. I'm keeping the method signatures and write conditions exactly as they are, so behaviour with a live service does not change.

Callers of the info savers now have to cope with a null result. I still need to check the places that use the returned MedicalInfo, MeetingInfo, SitInfo and DrinkInfo to make sure they don't dereference it blindly. Otherwise the crash just moves one frame up. `getDrinkInfoByQq` and any other getters further down the class probably have the same unguarded dereference. They deserve a look, but I'm leaving them alone for now. The `isChecked` parameter on the info savers is unused, and that stays as it is.

A test should build a BraceletManager with no service. It should assert that every touched method returns false, 0 or null as appropriate, without throwing. With a mocked service, it should check that the toggles still flip the value and return the new state.